On the latest-clues details page, tapping the link to the CRM data list (…/CRM/DataList/102) should close the page and return to the app. Instead, the check often fails and the page loads the web data list. Make the address match regardless of letter case.

In shouldOverrideUrlLoading, the tapped URL s is lowercased and compared against AppConfig.wapCompanyUrl + "/" + "CRM/DataList/102".toLowerCase(...). Method calls bind tighter than string concatenation, so only the literal "CRM/DataList/102" is lowercased. The company URL is left as it is. Whenever wapCompanyUrl holds any capital letters, the lowercased s can never equal that string. The branch that calls activity.finish() is then never reached, and the data list loads in the WebView. The comment above the check already says both sides are meant to be lowercased.

The fix is to wrap the whole concatenation in parentheses before calling toLowerCase(Locale.getDefault()). I keep the default locale so both sides stay consistent with the comment. The Logger.d line copies the same expression, so I fix it too, or the log would report a false mismatch. A test should pin that a URL matching wapCompanyUrl in any mix of case finishes the activity, including when wapCompanyUrl itself has uppercase letters. Any other URL should still fall through to the else branch.